Three methods in ManagerAnalyser that attach a new analyser to the container each cast the analyser to ImageView into a local variable. They then cast the same object again to View when adding it to containView. This repeated cast is noise, and it is the only reason the file imports android.view.View. The goal is a tidier file with the same runtime behaviour: the analyser still gets added, positioned and selected exactly as it does today.

In each of the three add paths, the code casts analysersInterface to ImageView and stores it in the local analyser. It sets MATCH_PARENT RelativeLayout params and a MATRIX scale type on that local. Then it calls containView.addView((View) analysersInterface), casting the original interface reference a second time. Since ImageView is a View, the local analyser already fits addView. Passing it directly avoids the second cast and makes it clear the same object is being configured and added. In the lines visible here, this was the only use of the View import, so the import can go. I still need to confirm nothing else in the file refers to View before deleting it.

I could also drop the local and cast inline each time, but the local is needed for setLayoutParams, setScaleType and setImageMatrix. Reusing it is the simpler option. Behaviour does not change. Both expressions refer to the same object, and if analysersInterface is not an ImageView, the existing cast to ImageView already throws before addView runs. The order of calls stays the same: params, scale type, addView, matrix, then deselection. No test needs to change. An existing test of adding an analyser should still see it as a child of the container with currentMatrix applied and marked as the only selected entry. Compiling the file proves the import removal is sound.